The custom video player view used on the main screens still calls the player library through very short, unclear names for its methods, fields and state numbers, such as a(), f(), l(), C == 4, E, I and aD. These are hard to read and probably no longer line up with the library's descriptive API, which the rest of the app is moving to. The view should work against the library's named methods, fields and state constants. Tap-to-play and pause, the Wi-Fi prompt, auto-replay on completion and the start/replay button visuals must behave exactly as they do now.

Right now the view overrides a(dataSource, index), f(), g(), j() and S(). It reads state through the bare field C, compared against 0, 4, 5, 6 and 7. The data source is E, with E.c as the URL map and E.a() as the current URL. The media engine is I, the Wi-Fi check is d.a(context) and the dialog flag is x. The start button, replay text and bottom progress bar are O, aD and av. All of this sits in one class full of overrides, so every name has to map onto the library's descriptive equivalent. Nothing about the behaviour should change.

From how the class uses them, the mapping looks like this. a is setUp, f is onStatePlaying, g is onStatePause, j is onCompletion, l is startVideo and S is updateStartImage. y is showWifiDialog, m is addTextureView and b is onStatePreparing. The seven-argument a(...) is setAllControlsVisiblity. For state, 0, 4, 5, 6 and 7 become STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I will use the named constants instead of the raw numbers. The comparisons then stay correct even if the library renumbers its states, although I still need to confirm that the constants have these values today. The imports change to JZDataSource and JZUtils, and d goes away.

I could keep the numeric checks and rename only the methods, but that leaves the hardest part to read in its current state. I could also wrap the library in a helper layer, but that adds indirection for no gain. A straight rename onto the library's own names is the smallest change that reads clearly. Other callers are probably moving the same way, for example Jzvd.releaseAllVideos(), Jzvd.backPress() and startVideo() on a JzvdStd. That is another reason to use the library vocabulary directly.

The touch handler's edge cases must survive exactly. The null data source, empty urlsMap and null getCurrentUrl() guards stay. Sources whose URL string starts with "file" or "/" skip the Wi-Fi check and go straight to playing. Remote sources show the Wi-Fi dialog only when JZUtils.isWifiConnected is false and WIFI_TIP_DIALOG_SHOWED is not set. In the error state the same prefix rule picks between the dialog and adding the texture view plus entering preparing. If there is no URL, the no_url toast is still shown. Pausing still calls pause on the media interface, then onStatePause, then sets the controls with only the third one visible. onCompletion still calls startVideo immediately, so playback loops. The bottom progress bar stays INVISIBLE rather than GONE during playback. In updateStartImage, the replay text is visible only in the auto-complete state. The playing state uses the pause selector, the error state hides the start button, the auto-complete state uses the replay selector, and every other state shows the iv_play_video image.

Several comments still refer to the old short names, such as av, l(), super.j(), d.a, y(), m() and super.S(). They will read oddly afterwards and should get a follow-up wording pass. The logic is what matters here, and I'll check that the project builds against the library version the other screens now use.

A test should drive a tap in each state and assert the right call. That means startVideo or the Wi-Fi dialog from normal, pause and the control layout from playing, and resume from pause. It also means startVideo from auto-complete, plus the dialog or prepare path or the toast from error, for both local and remote URLs. It should also check the start button image and replay text visibility for each state, and that completion restarts the video.